The ad listeners (Meta Audience Network and IronSource LevelPlay) still read the SDK context as a static member, `PassSdk.contextSDK`. That no longer fits how `PassSdk` exposes its context: it is now reached through its instance, `PassSdk.getInstance().contextSDK`. Every listener that dispatches ad events should read the context from that instance. Event types and dispatch keys must stay exactly the same, so that receivers keep getting the same events under the same keys.

Right now every callback in the rewarded-interstitial listener wraps its dispatch in `postToMain` and calls `EventDispatcher.getInstance(PassSdk.contextSDK)`. This covers completed, closed, reward-server success and reward-server failed. The same pattern runs through the base `VGSDKMetaAdsListener`, the interstitial and rewarded-video listeners, and `PassLevelPlayRewardedVideoListener`. `PassSdk` now hands out its context through `getInstance()`, so the static-style access has to become `PassSdk.getInstance().contextSDK` everywhere it appears. It would be tempting to add a small helper in the base listener. But the LevelPlay listener does not extend it, and the same one-line swap keeps every call site uniform and easy to review.

Nothing else changes. Each call keeps its `AdEvent2` or `AdEvent` payload and its "meta_audience_network" or "init_iron_source" key. The dispatch still happens inside `postToMain`. The shared `RewardServerSuccessEvent` and `RewardServerFailedEvent` stay ambiguous between video and interstitial; that is out of scope here. I still need to search the rest of the project for remaining `PassSdk.contextSDK` reads. I also need to check that `getInstance()` returns a usable context when these callbacks fire, which may be before initialization finishes. A test should fire each listener callback with a stubbed `PassSdk` instance. It should then assert that the expected event and key reach the `EventDispatcher` built from the instance's context.